The business-unit combo box cannot tell its own updates from the user's. When a value is loaded into the field or the form is cleared, the combo's change handler writes the value straight back as if the user had picked it. A null value shows up as the literal text "null", and loaded values lose their "loaded data" status on the way through. Code-driven updates should stay quiet, null should show an empty selection, and the loaded flag should be kept.

Right now the action listener on buCombo calls setValue with the first datafield's name, the selected item and keyValue on every action event. Swing fires that event for programmatic changes too. So when the value setter calls buCombo.setSelectedItem, or clearData calls setSelectedIndex(-1), the listener echoes the value back into the datafield as though the user had chosen it. On top of that, String.valueOf(value) turns a null into the entry "null" instead of clearing the selection. The non-key branch also calls the five-argument setValue, which hard-codes true and drops bLoadedDataValue, so loaded data is not marked that way.

I'll add a settingValue field as a reentrancy guard. The listener returns early while it is set, and I set it around both programmatic selection calls. I could detach and reattach the listener instead, but that means keeping a reference to it and is clumsier around the try/catch. Checking valueChanged won't work either, because that flag is only reset after the selection has already fired. I reset settingValue after the catch block, not inside the try, so an ignored exception cannot leave the guard stuck on and silence every later user change. For null I pass null to setSelectedItem so the combo shows no selection. In the non-key branch I forward bLoadedDataValue through the six-argument setValue overload. I still need to confirm that overload's parameter order matches.

Tests should pin down four things. Setting a value from code does not trigger the write-back. A null value leaves getSelectedItem null, not "null". clearData does not write anything back. A real user selection still writes the value together with keyValue.